When Bob edits his own message in an encrypted room, Alice's room screen keeps showing the original text. Messages in encrypted rooms reach the sync handling still encrypted, so anything that processes incoming events live, such as edit aggregation, sees only "m.room.encrypted" and never recognises an edit. Edits, and probably other relations, work in unencrypted rooms but not in encrypted ones. The wanted outcome is that an edit to an encrypted message shows on the other member's room screen as soon as it syncs, the same as in a plain room.

Today SyncResponseHandler takes syncResponse.rooms exactly as the server sends it. It passes that to roomSyncHandler.handle, then to aggregate, and after a non-initial sync to processEventForPushTask, all inside or after one monarchy transaction. In an encrypted room every message event there has type EventType.ENCRYPTED. The live processors that run during room sync handling, edit aggregation among them, probably check for "m.room.message" with an "m.replace" relation. That check can't match an encrypted envelope, so Bob's edit is stored but never applied to the original event, and Alice's screen keeps "Helo".

The fix is to decrypt timeline events before they go into the transaction, wherever the room key is already known. We already have a helper, CryptoService.decryptIfNeeded, used for thread events. It gives back the clear event when decryption works and the event unchanged otherwise, so an event whose key hasn't arrived yet keeps its current behaviour. I'll reuse it and widen its doc comment to cover sync timelines. The decryption has to happen after the to-device events of this same sync are handled, because the key for a new message often comes in that sync. It also has to happen outside runTransactionSync, because decryption suspends and the transaction block runs synchronously. I considered doing this inside the room sync handler for each event, but that would mean suspending inside the Realm transaction. Doing one pass over the rooms response first is simpler. The same decrypted rooms value then feeds roomSyncHandler, aggregate and processEventForPushTask, so push rule evaluation also sees clear content.

Edge cases. Encrypted timeline events in a sync usually have no roomId, and megolm decryption needs it, so I copy the map key into each event before decrypting. I only decrypt the join and leave maps. Invited rooms have no timeline of that shape, so I leave them alone. Events that aren't ENCRYPTED pass through untouched, and so does a null timeline or null events list. A failed decryption leaves the encrypted event as it is, so later decryption paths still work. Does storing the clear event change how the timeline later shows decryption state? That still needs a look in the room sync handler and event entity mapping.

Outside this file, the helper's doc comment changes, and the test class gets refactored. The sign-in setup moves into a shared aliceAndBob() function so a second scenario can reuse it.

The test should pin down the user-visible path. Alice creates a megolm room and Bob joins and sends "Helo". Alice's RoomDetailActivity then shows exactly "Helo". Bob edits it to "Hello", and Alice's visible message text views should change to just "Hello", with no stale original and no separate row for the edit.